Kinetic scrolling misbehaves: drag moves are handled as the end of a gesture, and the release is handled as a move. Fling and overshoot stop behaving correctly. Drag markers should move the scroll, and the release marker should hand off to the drag/fling handling.

In KineticScroller.onTouch, a kind-zero marker starts the gesture and calls target.dispatchPointerPress. The branch after it treats isKindOne() as a move, ignoring moves once stopped is set after an overshoot past the limit. The next branch treats isKindTwo() as the end that goes to handleDrag. The marker kinds are the other way round. Kind two is the drag and kind one is the release. So every drag sample is processed as a release, and the real release is treated as one more move. The doc comment repeats the same wrong mapping.

I plan to swap the two predicates, not renumber the kinds elsewhere. That way the branch bodies stay unchanged, and so does their stopped handling. I will also correct the comment to name kind two as drag and kind one as release. Callers or other files that assume the old mapping probably need the same correction and still need a look.

A test should pin down four things. A press followed by kind-two markers moves the scroll. A kind-one marker reaches handleDrag. Both branches still return true when stopped is set. Kinds other than zero, one and two are not consumed.